When the club screen is recreated, for example after rotation or after the process is restored, a second clubs list is added on top of the one the system already restored. This leaves duplicate, overlapping fragments. The screen should show exactly one clubs list no matter how often it is recreated.

In onCreate, ClubActivity always begins a transaction on the support FragmentManager, adds a new ClubsFragment to fragment_container_view and commits it. On recreation the FragmentManager restores the fragments it held from savedInstanceState. Those restored fragments are re-added to the container, and the unconditional add then stacks another ClubsFragment on top. Each rotation adds one more instance, and each extra instance brings its own lifecycle and work.

The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I could use replace instead of add, but that throws away restored fragment state and back-stack expectations. Looking up the fragment by tag or container id would also work, but it is more code for the same result. The commit stays asynchronous, so the existing comment still holds. A test should recreate the activity and assert that the manager holds exactly one ClubsFragment in the container.